The shared-preferences handle on AppPreferences is exposed as `prefsShared`, a clumsy name that every caller repeats. It should be reachable as `AppPreferences.prefs` everywhere, so that callers read more plainly and all access goes through one consistently named field.

In this fragment, loadData and refreshChart each read the CACHE_PUBLIC_ASSETS_BY_YEAR JSON through `AppPreferences.prefsShared`. The same pattern repeats across delegates, observers, other fragments and tests. Once AppPreferences exposes the handle as `prefs`, every reference to the old name has to move in the same step, or the build breaks. I am keeping this a pure rename. The keys read, the null and empty-string checks, and the parsing all stay exactly as they are, so behaviour does not change.

I will also search the rest of the project, including Kotlin callers like ResponseObserver and the Robolectric tests, for any remaining `prefsShared`. RequestObserver still passes the literal "prefsShared" to throwUninitializedPropertyAccessException. That is only a message string, so it does not affect compilation, but I may want to update it. The existing LoginActivityTest and SessionTest assertions on CACHE_APP_TOKEN, CACHE_USERNAME and the logout key count should keep passing against the renamed field. That confirms the same underlying preferences are still being read.